Text styles pulled from the app's typography are typed as a project-local TextStyleData wrapper, not the standard Compose text style type. Callers like the node name heading in NodesKt should hold the standard Compose style directly. That keeps the code consistent across screens and avoids a needless wrapper type.

In NodesKt the node name is rendered with a style read from ObjectsUtil.typography(composerImpl).heading.small. It is stored in a local declared as TextStyleData and imported from the unnamed package. Next to it sit a TextWeight.semiBold weight and the primary content color, and all three go into TextComposable.text. The typography fields are moving to the standard androidx.compose.ui.text.TextStyle across the project, as the same edit in other screens shows. So this local's declared type has to follow, or it will no longer match what heading.small returns. The change here is only the import and the variable's type. The name, weight, color and the call stay as they are.

Nothing else in this file should need to change. TextComposable.text has to accept TextStyle in its style parameter, and I still need to check that. Wrapping or converting back to TextStyleData would just keep the duplicate type alive. A test should confirm the name still renders with heading.small at semi-bold in the primary color.